The ad layer no longer builds consistently. The network providers and the shared base classes disagree on field names, method names and where the native ad style class lives. I want the base ad unit and the providers to agree on one set of names so the module compiles and reads coherently.

Right now `AdUnit` imports `AdStyle` from `adstyle` and stores the placement id in `unitId`. It keeps `adType`, `label` and `entranceType` next to it, and `isReady()` defaults to true. The providers already log the id under the name "adId". `AdProxy` is moving its lifecycle and setting methods to `onPause`, `onResume`, `onDestroy` and `setKeyword`, and already declares `registerType2`. The AppLovin and Facebook providers currently override names that don't match the base (`G`, `H`, `I`, `Q`, `registerMediumBanner`), so the pieces can't build against each other. Since `AdProxy` now imports `AdStyle` from `nativead`, `AdUnit` has to follow.

I'll rename the field to `adId` to match the log text, rather than keeping `unitId` and touching every log line. The constructor parameter can keep its old name. Every subclass that reads `unitId` must switch, including the AppLovin `MaxAdView` creation and the empty-id check before a banner loads. I also want a `canLoad()` hook beside `isReady()` that defaults to true, so a unit can refuse to load without overriding `load()`. Where it gets consulted still needs a look. A test should check that a constructed unit exposes its id through `adId`, and that both defaults return true.